When the server's screen settings omit the home button text size, the home button text colour or the start-over timeout, the app should fall back to the documented defaults. Today the declared defaults are probably ignored, so a partial config can leave buttons unreadable or misbehaving.

ScreenSettings already declares defaults for a few fields, such as startOverBtnTimeout = 1000000 and startOverBtnTextSize = 20f. Most parameters, though, have no default. As I understand Gson, a Kotlin data class with no no-arg constructor is built without running its constructor. So every default is skipped, and a missing key probably comes through as 0, 0f or null. That could mean a zero text size, a null colour string reaching the colour parsing, or a zero timeout. I could make the fields nullable and add fallbacks wherever they are used, or write a custom deserializer. Both spread the defaults around the code. Instead I give every parameter a default: empty strings, false, "blue" for backgrounds and "white" for text colours. Kotlin then generates a no-arg constructor, which Gson uses, and the declared defaults take effect.

The test should start the app with a payload that drops HomeBtnTextSize, HomeBtnTxtColor and StartOverBtnTimeout. It should then check three things: the home button's textSize is 20sp scaled by the display's scaledDensity, its text colour is Color.WHITE, and after clicking refresh and advancing 1,000,000 ms the web view's last loaded URL is mainUrl again.